The callbacks in the Login2 activity use meaningless parameter names like arg0 and arg1 on the HTTP success and failure handlers. That makes the code harder to read and inconsistent with how the other login and intro screens should look. The wanted outcome is descriptive parameter names on these overrides, with no change in behaviour, so the screens read alike and are easier to maintain.

In Login2 there are two anonymous RequestCallBack<String> instances passed to the HTTP send calls. Each has an onSuccess(ResponseInfo<String> arg0) that reads arg0.result into data and parses it as JSON, checking for "ErrorCode". Each also has an onFailure(HttpException arg0, String arg1) that only shows a "网络请求失败" toast. The names arg0 and arg1 say nothing about what the values are, and the same pattern repeats across Login, Login1 and Begin, where I am renaming things the same way.

The fix is a pure rename. onSuccess takes responseInfo and reads responseInfo.result. onFailure takes e and s, which I use in Login and Login1 too so the screens match. In Login2 the failure handlers never read their parameters, so only the signature changes there. I could instead extract a shared callback class to remove the duplication, but that would change structure, and I want this to be a readability-only step. The one reference to watch is the .result read inside onSuccess: it must follow the rename. Nothing else in these bodies refers to the old names, and it compiles the same way because parameter names are not part of the override signature. No test is needed beyond confirming that the build succeeds and that login still reports success or failure as before.